The sprite sheet loader checks its header flags against constants named only by bit position, so it is hard to see which bit enables the tile table and which one changes how row offsets are read. There is also a dead local in the constructor. This is a readability cleanup and must not change how any sheet loads.

In load, two bits of the header flags steer parsing. When FLAG_19 (524288) is set, a tile count is read as an unsigned short and tileTable is sized at twice that count. When FLAG_21 (2097152) is clear, each row offset step is read as a single byte masked with 255. The names say nothing about this, so I'll rename them after what they control: FLAG_TILE_TABLE and FLAG_SHORT_OFFSETS. The values stay the same, so the bit tests behave exactly as before. FLAG_18 and FLAG_LOW_COUNT keep their names, since what they control is less clear to me. Any other references to the old names probably live elsewhere and need a look so the build keeps compiling. I'll also delete the unused Object tmp = null in the constructor.

The same tidy-up is worth doing in SpriteFrames. Its long type check repeats 152, so I'll drop the duplicate. Its baseX and baseY locals are only copies of x and y, so they can go. A test should load sheets with each flag set and with each flag clear, and check that tileTable and rowOffsets come out the same as before.